In the user info screen setup, the three spinner adapters are named adapter1, adapter2 and adapter3. Those names say nothing about which spinner each one feeds, and they don't even follow the order of the setAdapter calls: the age spinner gets adapter2 and the number spinner gets adapter1. That makes the code easy to misread and easy to break when someone edits the spinner setup. Each adapter's name should show which spinner and which array resource it belongs to. The screen's behaviour should stay exactly the same.

Right now UserInfoActivity builds three ArrayAdapter<CharSequence> instances with ArrayAdapter.createFromResource. All three use android.R.layout.simple_spinner_item and a simple_spinner_dropdown_item drop-down view. Each one is built from an array that ResourceUtils.getArrayId looks up by name: "vj_spnum", "vj_planets" and "vj_spsex". Each build is followed by wiring a selection listener onto numberSpinner, ageSpinner or sexSpinner. Only at the end are the adapters attached, in the order ageSpinner, numberSpinner, sexSpinner with adapter2, adapter1 and adapter3. The numbered names only echo the order of construction, so a reader has to scroll back to find which resource went into which spinner. The "vj_planets" array looks unrelated to age, which makes this worse.

I'll rename the locals after the spinner they feed: numberAdapter, ageAdapter and sexAdapter. I'll use the same prefix the spinner fields already use, so each setAdapter call reads as an obvious pair. I considered moving each setAdapter call up next to the matching listener registration, or folding the three identical builds into a helper that takes the array name. Either one changes more than the naming problem needs. Reordering setAdapter relative to setOnItemSelectedListener can also change whether an initial selection callback fires. I'm leaving the order and the structure as they are and changing only the identifiers.

Since these are method-local variables, nothing outside this block can refer to them. The rename stays within this method: the three declarations, the three setDropDownViewResource calls and the three setAdapter calls. The resource names, the layouts and the listener classes (UserInfoNumberSpinnerListener, UserInfoAgeSpinnerListener, UserInfoSexSpinnerListener) stay as they are. The thing that needs care is keeping each mapping intact while renaming. "vj_spnum" must still reach numberSpinner, "vj_planets" ageSpinner, and "vj_spsex" sexSpinner.

A test for this, if one exists, should pin down those mappings. After the activity is created, each spinner's adapter should have the entry count and items of its expected array, with the drop-down resource applied. Each spinner's listener should still be the matching UserInfo*SpinnerListener. The listener, the attachment order and the resources all stay the same, so any selection behaviour it currently shows should come out identical.